The generator tests pass without proving much. The replay test only checks that "some" methods were covered. It would also pass if the generated suite had no tests at all, since zero tests trivially match zero replay results. The stop-request test runs with a large generation limit and a hard-coded bound on best suites that doesn't clearly show the stop cut the search short. I want assertions that fail when generation, replay or stopping regress. The replay loop in the chromosome factory should also read more plainly.

In the chromosome factory, the run loop builds a `todo` list. When exploring, it is empty. When replaying, it is a copy of `actions`. The loop bound then switches between `length` and `todo.size()`, and the action comes either from a random strategy or from `todo.get(i)`. The copy is never added to, so the clearer form is to compute the count once (`length` or `actions.size()`) and read `actions.get(i)` directly. The early breaks on `ExitState`, a stop request, or a null action stay as they are. Dropping the copy assumes nothing modifies `actions` while the SUT thread runs. I still need to check the callers to confirm that.

In the test, the equality between `suite.getTests().size()` and the number of test replay results is hollow if the suite is empty, so I first assert that it isn't. Instead of `maxCoveredMethods > 0`, I pin the exact value, 3. The replayed suite starts the app and clicks the tab, which covers main, show and the named method but not the constructor. A change in fitness bookkeeping then shows up immediately. For the stop test, I lower `GenerationsLimit` from 1000 to 5 and require fewer than 5 best suites. Without the stop, the search could run to the limit. Fewer best suites than that limit is evidence the stop request ended it early, and the test is cheaper. The check that exactly one "generated-suite_" file is written stays as it is.